RegisterActivity tells server replies apart by comparing reqID to bare numbers, 8451 for registration and 8454 for the SMS code. Nothing says what these numbers mean, and they can drift from the request types used elsewhere. Replies should be matched against the shared, named request types.

Right now handleSuccess casts the result to CommonModelBean and branches on reqID. At 8451, when the code parses to 0, it shows the registration-success toast and posts itself to run after 2000 ms. At 8454 it resets and restarts TimerService for the SMS countdown. The same literals are spread across the other activities. Login and splash both use 8450, forget-password also uses 8454, and so on. If a value changes on the request side, every copy has to be found by hand.

I'll import BusinessType from the business model package and compare against REQ_TYPE_SHIPPER_REG and REQ_TYPE_SHIPPER_SMSCODE. I'd rather use the shared type than add constants local to this activity, because the other activities get the same treatment. I should confirm that both constants equal the old values. Then behaviour stays identical, and a test only needs to check that each reply still reaches its branch.